The frame-merge code reads filter fields under names that no longer match what the values are: a frame resource id, a frame style/thumbnail id and a display name. After the filter's fields are renamed, every reader must follow so the build succeeds and merging behaves exactly as before.

MergeFrameTask currently calls BitmapMergeUtil.merge with action.filter.frameId and action.filter.thumbId, plus the source bitmap and its own width and height. The filter's fields are being renamed to frameResId and frameStyle, and name becomes frameName. So this call has to read the new names, passing the same two values in the same order. I am doing a plain rename, not adding getters or old-name aliases. Aliases would leave two names for one value, and the -1 "no frame" sentinel is compared in several places, where a mix-up would be easy to miss.

The rest of the task stays as it is. It recycles the old merged bitmap only if that bitmap is non-null and not already recycled, keeps the source dimensions, and sets selectedIndex only after the merge succeeds. MergeFrameBar must change too: applyFilter and isNoneSelected test frameResId against -1, the item icon uses frameStyle, and mFilterName reads frameName. The three renderEffect checks in FilterProcess also need the new name. A test should pin down that picking a real frame still yields a merged bitmap the size of the source, and that the -1 entry still skips merging.